The string resource providers for the calling screens still build their resources with the old type names for the string resource itself and for the language and region qualifiers. The rest of the project is moving to the names the resource library now uses, so these providers fall out of step with the other generated string tables and stop matching the library. I want every builder in the calling provider to use the current names. Every resource key, file path, offset and size must stay exactly as it is, and the region-specific locales en-GB, zh-HK and zh-TW must keep their region.

Each builder in CallingStringResources fills a set of ResourceFileEntry values. Each entry pairs a qualifier set with a cvr path, an offset and a size. The builder then wraps that set, together with a "string:" key, in a LocalizedStringResource. Most locales get their qualifier set from a LocaleSets helper. The region-specific ones (en-GB, zh-HK, zh-TW) are built by hand from a Qualifier array that holds a LanguageCode and a RegionCode. The default entry uses DefaultQualifier.INSTANCE.

The other providers are switching to StringResource, LanguageQualifier and RegionQualifier. These include ComposeStringResources, ChuckleStringResources5 and StringResourceFactory3. If this class keeps the old names, the generated tables disagree on which types they construct. Once the old names are gone, this file probably no longer compiles. The change I need is therefore a rename at every construction site: each LocalizedStringResource return becomes StringResource, and each LanguageCode or RegionCode becomes LanguageQualifier or RegionQualifier. The argument shapes stay the same: a key plus a Set for the resource, and a single string for each qualifier.

I am keeping the hand-built region sets rather than folding them into a LocaleSets call, even though it would look tidier. The comments elsewhere warn about this. A language-only helper such as LocaleSets.ofLanguage would give en-GB the same shape as a plain language entry and drop the region. zh-HK and zh-TW would then collide with plain zh, even though each points at its own folder. So the two-element array stays, and only the element types change. In this file the array is already declared as Qualifier[]. ComposeStringResources declares its arrays as LocaleQualifier[] and has to widen them, but I don't need to do that here. I also don't want a shim subclass or an alias under the old names. That would leave two names for one concept and hide any call site that was missed.

Some edge cases need care. The keys are the only thing that tells these builders apart, because they all share the same file paths. I must not touch key text while editing the line it sits on. Two keys need extra attention. One is the long "dm_calling_confirm_space_cancellation_button_continue_call" key, whose call wraps onto a second line. The other is "dm_calling_confirm_space_cancellation_button_stay_in_space", whose key differs from its method name. Offsets and sizes such as 113901/47 and 113868/32 stay untouched, as does the comment about the 20-slot array and the default entry sitting at index 19. The file mixes two indentation styles, and I'll keep each method's existing style so the change stays a pure rename.

Other places probably need updating as well. This class's imports likely name the old types and must switch to the new ones. That still needs a look, along with a project-wide search for any remaining LocalizedStringResource, LanguageCode or RegionCode references, including in other generated providers not yet updated and in comments that mention the old names. ChuckleStringResources5 updates one of its comments in this way.

A test should call each builder in this class and check three things: the result is a StringResource, its key matches the expected string exactly, and its entry set has the same paths, offsets and sizes as before. For en-GB, zh-HK and zh-TW, it should check that the qualifier set holds both a LanguageQualifier and a RegionQualifier with the right values. It should also check that these sets are distinct from the plain zh entry's set, so resolution still picks the regional folder for a regional locale.